On the video recording screen, the "delete last segment" button does nothing when tapped. Recording events from the camera recorder are also not delivered back to the screen. The shutter sound player is never freed when the recording is torn down. Users should be able to remove their last clip, and the screen should react to recording progress and completion.

The click-listener setup wires up ly_4_3, ly_16_9 and ly_photo, but btn_delete_last_part never gets a listener, so taps on it are ignored. The activity probably already handles that button's id in onClick, so registering it with `this` is enough. I still need to confirm that case exists. Recording starts via mTXCameraRecord.startRecord(vpath, coverPath), but no video record listener is set at that point. Progress and completion callbacks therefore never reach the UI. I'll set a new OnITXVideoRecordListener right before startRecord so it is attached for each recording session; I need to check that class exists in the activity.

In the stop/teardown path that clears mStartPreview and abandons audio focus, mShootMediaPlayer is left alive. I'll release it with a null check and then null it, so a repeated teardown doesn't double-release. Any later use of mShootMediaPlayer probably needs a null check or re-creation; that still needs a look. A test should cover three things: delete-last-part removes a segment, record callbacks fire during a recording, and teardown leaves the player null.